The note-rendering callback in SwitchLambda2 gets its UTF-8 charset from kotlin.text.Charsets. That is a Kotlin standard-library type, and the Java sources should not depend on it. The note body still has to be UTF-8 encoded on the way to the native core, and the HTML that comes back decoded the same way. Rendering behaviour should not change.

Right now SwitchLambda2 imports kotlin.text.Charsets and uses Charsets.UTF_8 twice. The first use builds an encoder for StringHelpers.encode with CodingErrorAction.REPORT, which turns the note body into a ByteBuffer for the RustBuffer input. The second decodes the returned bytes into noteHtml inside the try/finally that frees the output buffer. Only the charset source has to change. The encode-copy-call-decode flow and the free in the finally block stay as they are. So I point both uses at CharsetConstants.UTF_8, which probably has to exist or be added elsewhere in the project.

Several sibling converters are dropping the Kotlin import in favour of a local unnamed.Charsets class, with differing field names such as utf8, charset, DEFAULT and UTF8. I use CharsetConstants here rather than one of those. It is unclear that any of them is the one this file should share, so I still need to check that CharsetConstants.UTF_8 resolves from this package and is java.nio's UTF-8. A test should round-trip a note body containing multi-byte characters and confirm the HTML decodes unchanged.

I am also adding kotlinx.coroutines imports for CoroutineStart and CoroutineScope at the top. They probably support other code in this file, which I need to check.